Three names in the tile and resource code say the opposite of what they do. The tile check returns true for tiles you can walk on, the tileset "frame offset" is really its image id, and the "current music id" is just the last id handed out. Rename them to match their behaviour without changing that behaviour.

Today `Tile.isBlocking()` returns `passable`. `GameWorld` treats a false result as a blocked cell. `TileSet.frameOffset` is set from `ResourceManager.resolveId(imagePath)` and then used to get, draw and unload the tileset image. `TileMap` adds the map offset to it and reloads it, and `MapRenderer` collects it as an image id. `ResourceManager.currentMusicId()` returns `lastId`, the number most recently handed out, and `GameWorld` reloads it after `load(105)`. Nothing in these has to do with blocking, frame offsets or music, so every reader has to remember the opposite meaning.

I rename all three and update every caller in the same step. The return values, the `!` test in `GameWorld` and the offset accumulation stay exactly as they are, since behaviour must not move. The doc comments and the `MapTest` comment still describe the old names and probably need a look. In `MapTest` the three tile assertions keep their expected values (false, true, false, with the null tile still null) and only call the new method. That pins down that the rename did not flip any walkability result.